Across the UI code, view sizes are given as bare numbers: -1 for "fill the parent" and -2 for "size to content". In the dialog class and in several adapters and view holders this makes the layout code hard to read and easy to get wrong. Each of these sizes should say what it means, and the layouts must behave exactly as they do now.

In AppDialog the constructor adds buttonRow to the panel with -1, -2. It sets the content view with a width of ui.dp(520) and a height of -2. addButton gives each button a width of -2 and a height of ui.dp(48). The choice list builds LinearLayout.LayoutParams(-1, ui.dp(52)). These magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so a reader has to remember that mapping. The same pattern shows up in ChannelGridAdapter, CardViewHolder, CategoryAdapter, LeaguesAdapter and GamesAdapter, so I'm treating all of them as one cleanup.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its constant. Writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would be noisier, and the static import keeps each call short. Because the constants equal the old literals, the behavior cannot change. The pixel sizes from ui.dp stay as they are.

The edge case is that not every -1 is a size. For example, ui.text("", ..., -1) in ChannelGridAdapter is probably a color and must stay a literal. Only layout dimensions should change. Each file imports only the constants it uses. No new test is needed; the existing screens should lay out the same as before.